The order list reads each order from the JSON reply through a separate counter, num1, kept alongside the loop index. It reads the same rows as the index does, but it makes the loop harder to follow and easy to break. Orders should be read straight by the loop index.

In UserOderActivity, the method that fills orderList declares num1 at zero. It then loops i over jsonArray.length() and fetches each element with jsonArray.opt(num1++). Both counters start at zero and step once per pass, so today every order is read at the right position. The trouble is that the code quietly depends on the two staying in step. Any later edit that skips a row with continue, or increments num1 somewhere else, would shift every following order by one. Reading with opt(i) removes the second counter and ties each row to its loop position. The comment that mentions num1 also has to be reworded.

Nothing else in the loop changes. The CreateTime and Money handling stays as it is, and so does the empty-list message. A test should feed a reply of several orders and check that each row in orderList matches the JSON element at the same index, in order. It should also check that an empty array still gives no rows.